The welcome screen's bottom content still uses the old "Next" button from the `buttons` package, while other auth screens are moving to the theme component library. It should use the shared primary button instead, so the auth flow looks and behaves consistently and the old dependency can go.

Right now `WelcomeScreenBottomContent` imports `buttons.Content` and renders the "Next" button with a `buttonState` argument. Other auth screens are switching to `theme.components.PrimaryButton`. That component takes `text`, `state` and `onClick`, while this call passes `buttonState`. The file already imports `theme.components.ButtonState`, so the state type probably matches the new component already. That still needs a look.

The smallest move is to import `PrimaryButton` under the alias `Content`. The call site then keeps its shape, and I only rename `buttonState` to `state`. The modifier chain, including padding and the "WelcomeNextButton" test tag, stays the same, as do the label resource and the `ContinueClicked` event. A UI test should find the button by "WelcomeNextButton", check that its enabled or loading state follows `buttonState`, and check that a click sends `WelcomeEvent.ContinueClicked`.